Preference files are opened with a bare numeric mode of 0 in many places, such as the adapter's "SubtitleColors" and "Banner_Time_Pref" lookups. Readers have to know or guess that 0 means private. The wanted outcome is that every call states its mode by name, with no change in behavior.

In the adapter, the constructor opens "SubtitleColors" with mode 0 so that getView can read "edgeType". setPreffs points the activity's bannerPrefs at "Banner_Time_Pref", also with 0. The player and timeshift activities repeat the same pattern for "Banner_Time_Pref", "timeIntervalPreferences", "ZappingPreferences" and other files. Some of these calls even carry comments like "here 0 means private" because the literal explains nothing. Context.MODE_PRIVATE has the value 0, so swapping it in keeps each call the same while making the intent readable.

I considered a shared helper or one constant holding the file names, but that is a wider refactor. This pass only names the mode. Since file names and keys stay as they are, stored data stays readable. The class has to resolve Context, which it probably already imports for its context field, though I still need to check that. A test could check that bannerPrefs from setPreffs still returns the stored "Banner_Time_Pref_IN_MSEC" value, and that the adapter still reads "edgeType".